The dropdown menu content for a tab item still implements the Kotlin Function3 interface with an invoke method. Other content lambdas in the project use the project's own three-argument function interface. This class should follow the same contract so callers expecting that interface can use it.

Today DropdownMenuContent implements Function3 and overrides invoke(Object, Object, Object). That method casts its arguments to the scope v.w_2, the composer q_2 and an int of flags. It builds a dropdown for the item at index in tab, with move up, move down, conditional entries, a further entry and remove. Other composable content classes are moving to a3.f_2 and its h method. Examples are VersionInfoCard, SettingsContentLambda and the other DropdownMenuContent. Code that probably stores or calls these lambdas through a3.f_2 would not accept this class while it only implements Function3.

I switch the implemented interface to a3.f_2 and rename the override from invoke to h. The method body and its casts stay as they are. The alternative is an adapter that wraps a Function3, but that adds a layer for no gain when the siblings are converted directly. Call sites that invoke this object as a Function3 still need a look so they go through h instead. A test should check that h with a matching scope, composer and flags returns Unit and renders the same menu items as before.